Several test classes each hand-roll their own wait for the home screen to show a given place. They check the header location label in slightly different ways, and each carries its own TextView cast. Any test should be able to wait for a place's home screen in one consistent, null-tolerant way.

Today FavouriteStarTest's openPlace waits with an inline lambda. It checks that home_header_location_label exists, casts it to TextView, and compares its text to the place name. ShellTest has a private shownPlace that casts without a null check, so its wait has to add its own null guard. HomeWidgetsTest does a similar inline check, but it guards on home_days_list rather than the label. PlacesTestBase already has the clean versions, shownPlace and home, but only its subclasses can use them. The duplication exists because the helpers sit too low in the hierarchy.

I'll move shownPlace and home up into AppTestBase. The copies in PlacesTestBase and ShellTest go away, and openPlace and the other call sites become home(main, name). The TextView imports then drop out where nothing else uses them. Lifting the helpers up is better than copying them again.

One edge case needs care. shownPlace returns null while the label is missing, and home calls place.equals on that result, so the check stays false until the label appears. HomeWidgetsTest now keys only on the label. If it needs home_days_list present, its later findViewById could be too early, so that still needs a look. The existing tests cover the behaviour.